The friend-list grouping code marks its section header rows ("家人" and "好友") with a bare literal `1` for the item type. That is hard to read and can drift from the value the list adapter expects for header rows. The header type should come from one named, shared definition.

In FriendHelper, the grouped list is built from dicFriendList. Key 1 produces a "家人" section and key 6 produces a "好友" section. Each section always gets a header FriendInfo, whether or not the key exists. All four header objects set myItemType to the literal 1. The number carries no meaning at the call site, and anything that checks for header rows has to know the same magic value independently. I want the header type to point at a named value on FriendInfo, here FriendInfo.Title.

I'm not introducing a local constant in FriendHelper, because that would still be separate from whatever the adapter compares against. FriendInfo is the one place both sides share. FriendInfo.Title probably has to equal 1 so behaviour stays the same, and I still need to confirm that, along with any adapter code that tests myItemType == 1. The dictionary keys 1 and 6 are group ids, not item types, so I leave them alone. A test should check that a list built with empty groups still has both headers and that their myItemType equals FriendInfo.Title.